The mail app's settings class is named `Settings2`, which tells a reader nothing about what it holds and reads like a leftover duplicate. It should have a clear name that says it holds the mail app's settings. Everything that reads it, including the eml cleanup test, should still work as before.

`Settings2` holds the mail app's settings: records of type 4 with UTF name / int value pairs, read through `getInt` and kept in a static `cache` Hashtable. Other code reads it in several places. `MailMessage` checks "safeEmlFile" to decide whether to delete an .eml file. `FileStore.getFlags` reads "storeFlags", and `MailMan` reads "fixedStore". `MailMan` and `StoreMenuForm` set `cache` to null when the store is replaced. The "2" in the name says nothing about what the class does. I'm renaming it to `MailSettings` outright rather than leaving a thin alias behind, because the class is package-private.

Every caller has to switch to the new name in the same step, or the build breaks. That includes MimeTest, which primes the cache with `getInt`, puts "safeEmlFile" = 1, and checks that `cleanupFor(0)` keeps 901.eml. After removing the key, it checks that the file is gone. The test logic stays as it is. It should still pin down both sides of that behaviour through the renamed class.